The playlist action handler builds its save and persist actions with an extra trailing null argument. That no longer seems to match how those action classes are meant to be constructed. Both branches should create their actions from just the playlist action and the app dependencies, so the handler builds and behaves consistently.

In the switch in PlaylistActionHandler, case 0 launches a PendingSaveAction and the default branch launches a PersistListAction. Both go through CoroutineLauncher.launch with the same scope and arguments, and each action is built from playlistAction, appDependencies and a trailing null. That null looks like a leftover optional slot, perhaps for a continuation. The action classes are probably expected to take only the action and the dependencies, so passing null either picks an unintended overload or fails to compile. I still need to check the constructors of both classes to confirm which signatures exist.

The fix is to drop the null in both branches. Changing only one would leave the two paths inconsistent. Everything else stays as it is: the null-parameter checks on defaultContainer, the launch arguments, and the fire-and-forget behaviour the comment describes, where repeated events start independent coroutines. A test should confirm that each branch launches the matching action type with the given playlistAction and appDependencies.